The constructors of the Endless section classes give their parameters terse names: `p` for the owning form and `parent` or `sect` for the enclosing section. The last parameter is `sid` in some classes and `nodei` in others. A reader has to look up the Endless base class to work out what each argument means, and the names vary from one generated section to the next. I want these constructors to name their parameters for what they hold: the form root, the parent section, the name and the section id. The names should be the same in every class of this kind. Behaviour must not change.

Today this class has two constructors. The one that takes a single String delegates with a null name array and stores the name only after super returns. The array constructor calls super, sizes subNode to 9 and fills it. It puts an AttrRowCount and three Attr nodes for RowCount, MinRows, MaxRows and CurrRow at 109–112. After those come one Field__StandardAmount and four Field__StandardCurrency nodes starting at 113, 116, 119, 122 and 125. Every child receives the form as `p`, and the enclosing section is `parent`. Sibling classes use `sect` and `nodei` for the same two slots. Nothing is broken, but `p` hides the fact that it is the root Form that every attribute hangs off.

The change is a rename only. In both constructors I use `formRoot`, `parentSection`, `name` and `sid`, and I update every use to match. That covers the `this(...)` delegation, the `super(...)` call and all nine subNode constructions. I keep the parameter types and their order, the (String[])null cast and the assignment of the name after delegation. The subNode length of 9, the index numbers, the Cache name references and the trailing 0 arguments also stay as they are. The existing comments tie the array length and the indices to buildRef, so none of them should move. Changing the signature itself, for example by folding the two constructors into one, would ripple into every caller for no gain.

The sibling Endless classes for BPR110 and BPR111 need the same rename. That includes switching `nodei` to `sid`, so the whole family reads alike. I will go through them in the same pass and make sure no constructor body still refers to `p`, `sect` or `nodei`. A leftover reference would fail to compile unless it happens to resolve to a field of the same name, so it is worth checking whether Endless or Section has a field called `p` or `parent` that could quietly shadow a missed rename. Parameter names are not part of the binary interface, so callers should not need to change.

No new behaviour needs testing. A useful check is to construct each class through both constructors and assert three things: the stored name array holds the single name, subNode has the expected length, and buildRef runs without a ClassCastException on slots 0–3.